Null checks on constructor and method arguments, here in ProviderSwitchTracker and in many other classes, go through a helper called dd.a_2, with single-letter methods G and F. From the call sites it is hard to tell what these do or what happens on null. I want these checks to use the standard Kotlin runtime null checks, with the same argument names and the same behaviour. The code and its doc comments should then say plainly what is being checked.

Today the ProviderSwitchTracker constructor passes weatherAnalytics, forecastProviderManager, commonTracking and userBehaviorAccLogger to a_2.G with their names, but only stores weatherAnalytics. The Javadoc says the other three arguments are only passed to a_2.G. trackProviderSwitch calls a_2.G on from but not on to. A null to still yields an empty provider name. The real problem is the unclear name: nobody reading a_2.G can be sure it is a parameter null check without opening it.

I plan to call the Kotlin runtime's parameter check, checkNotNullParameter, directly. For the F uses I've seen, in LocationTimeZoneProvider, I'll use the expression-value check. Renaming a_2 or wrapping it would just add another local name to learn. The standard Intrinsics are recognisable and already carry this meaning. Before switching, I still need to confirm that a_2.G and a_2.F behave the same as these calls, with the same exception type and message built from the name string, so no caller sees a change. I also need to confirm the Kotlin runtime is already on the classpath.

The same replacement has to happen in every class that uses dd.a_2, including the places that call it fully qualified. The Javadoc comments that name a_2.G need updating too. Once no callers remain, a_2 can probably go, but that needs a search first. Tests should pin down three things. Passing null for any checked constructor argument, or for from, still fails naming that argument. A null to is still accepted. Arguments that were never checked, such as application or context elsewhere, still are not checked.